The person center screen's code is hard to read in a few places. The comments for the camera photo URI and the crop output URI sit in the middle of their declarations. The avatar URL is built from a throwaway mutable variable with an unclear name. The OSS upload failure callback has a misspelled parameter name. This is a readability cleanup. Behavior must stay exactly the same, including the uploaded avatar URL and the error logging.

Right now `photoUri` and `mUploadImageUri` are declared with their comments wedged between `private var` and the type, split over two lines. It compiles, but it reads as if the comment belongs to the wrong thing. I'll put each declaration on one line with the comment trailing it. That keeps the same types and the same null initial values.

In the upload-success branch, `currentUrl` starts as an empty `var` and is reassigned right away. `endpoint2` says nothing about what it holds. It is `endpoint` with the first 7 characters cut off, which fits the length of an "http://" prefix. I'll make both values `val`. I'll rename `endpoint2` to `endpointHost` and add a short comment about the stripped prefix. I'm deliberately not changing the substring logic. An "https://" endpoint would be cut wrongly, but fixing that would change behavior, and that's outside a rename. The URL string still concatenates the same pieces in the same order, including a literal "null" if `endpointHost` ends up null, so the `modifyUserInfo("avatar", ...)` call gets the same value as before.

In `onFailure`, `clientExcepion` becomes `clientException`. It's a local parameter name, so only its one use, the `printStackTrace` call, needs updating. Kotlin override parameter names can differ from the interface's, so I don't have to check the SDK signature. The same naming pass also applies to the Weibo helper's `p0` callback parameters and its `shareUUrl`. Callers of `doWeiboShareWebpage` that use named arguments would need checking. No new tests are needed. A build plus one avatar upload confirming the same URL reaches `modifyUserInfo` is enough.